The key handlers in MainMenu and the other screens compare key codes against bare numbers like 52, 54, 53 and 49. A reader has to know ASCII to see that these are the phone's number keys 4, 6, 5 and 1. The handlers should name the numeric keypad keys plainly so the bindings are readable and easy to check. Menu behaviour must stay exactly as it is.

In MainMenu, the two key handlers each pair a small code with a numeric key. They pair 2 with 52 to move the selection up and 5 with 54 to move it down. The selection check accepts 20, 53, 21 or 49. Those large values are the standard MIDP codes for the keypad digits, which are the character codes of '4', '6', '5' and '1'. Canvas already defines them as KEY_NUM4, KEY_NUM6, KEY_NUM5 and KEY_NUM1. Those constants are compile-time ints, so they work as switch case labels and in the equality test. Using them changes no behaviour. I would rather use the platform constants than define local ones, because they already carry the right meaning.

The small codes 2, 5, 20 and 21 are not digit keys. I can't be sure they map to any single Canvas constant, so I'll leave them as literals. I need to add the Canvas import to MainMenu. GameBoard, NameEntryScreen, HelpScreen, Difficulty and AboutScreen get the same treatment so the codebase stays consistent. NameEntryScreen uses the value 49 in arithmetic to turn keys '1'..'9' into indices, and that arithmetic still works with KEY_NUM1. A test should check that every key still triggers the same action in every screen: up, down and select in the menu, plus the back and undo keys elsewhere.